The metrics collector's method for recording an SDK error is called `setCallback`. That name suggests it registers a listener, but every caller uses it to report a failure. Give it a name that says it reports an error, so call sites read correctly.

Every failure path hands an `SdkEvent` to `metricsCollector.setCallback`. Here that means a tag router response that is not `HTTP_OK` (a null response included) and a failed event batch. In `MetricsCollectorImpl`, retryable errors are kept as a stored list of descriptions and the rest go to the observer. Nothing about it sets a callback, and next to `setObserver` and `setRetryCount` it reads like a setter. The interface even names the parameter `eventCallback`, while the implementation calls it `error`.

I'm doing a plain rename to `reportError(error: SdkEvent)` rather than keeping a deprecated alias. The callers are all SDK internals, and any outside implementers of the interface probably still need a look. The rename touches the interface, the impl, and every call site: `ConnectivityMonitor`, `EventDatabaseHelper`, `AppInfoProvider`, `TextOptInSender`, `SqliteEventKeeper` and this repository. It also covers the comment in `getErrors` that names the method. Behaviour stays the same. Test fakes or mock verifications of the old name must be updated. Tests should check that a non-200 or null response reports `TagRouter` and that a failed batch reports `EventCollector` with the events appended. A 200 response must report nothing.